When someone has no notifications yet, the Notifications screen should show the message inviting them to get active in the Faith Journal community. It needs to appear reliably on the real screen, so the empty screen explains itself instead of looking broken.

Today, when realTimeResult has no items and queryDataLoadedForListView is empty, the code hides loadProgressBar and builds a fresh TextView in code. It then sets the message text, the enlarged text size and the quickSand typeface. That view has no place in the activity's declared layout. Unless the code after it attaches it correctly, it probably never appears, or it lands wherever it gets added without the layout's positioning. I need to check how it is attached now. I'd rather have the layout own this view. So I'll look it up with findViewById(R.id.getActiveInFaithJournal), make it VISIBLE, and keep the same text, size and typeface calls.

For that, the Notifications layout needs a TextView with that id. It should start hidden, most likely GONE, so it doesn't show when there are notifications. Any code that still adds the old programmatic view to a parent probably has to go, or the same view could be added twice. A test should launch the screen with no notifications, wait for loading to finish, and check that the message text is among the texts that are actually shown. When notifications do exist, the message should stay hidden.